The footprint adapter still pulls safe list access from the separate ListHelper utility in the `collections` package, while the rest of the code base uses ListUtils. I want one list helper used everywhere. The click callback should also be properly typed, so listeners get wallpapers without casting.

Today getItemViewType in LockScreenFootPrintAdapter asks ListHelper.getOrNull for the wallpaper at the position. It returns 1001 when that is non-null and 1000 for a null or out-of-range slot. That import is the only thing tying this file to the `collections` package. Other code, such as CollectionLoadCallback, already works through ListUtils, which is getting a round of renames in the same effort. So I am pointing this adapter at ListUtils.getItemAt. Its job is to return null both for a null element and for an index outside the list. That keeps the 1000 fallback the same, and I still need to confirm this in ListUtils. I keep the existing cast and ternary rather than restructuring the method. onCreateViewHolder inflates the same layout for both view types anyway.

ItemClickListener.onItemClick currently takes a raw List. I am narrowing it to List<WallpaperInfo>. Implementers elsewhere probably need their signatures updated, and any caller passing an untyped list will need a look. A test should pin the view types: 1001 for a real entry, 1000 for a null entry, and 1000 for a position past the end.